Selecting a transaction in a session window currently shows an empty viewer, so there is no way to inspect its request, response, summary, chart or notes. Selecting a transaction should show those details in the session window, and selecting anything else should still leave the viewer cleared.

Right now `viewModelNode` in `SessionFrame` does one thing: it calls `clearViewer()` for any node, so a selected `Transaction` shows nothing. I want a `Transaction` to be viewed in a `TransactionViewFrame`, created with the session frame as its owner, and every other node type to keep the current clearing behaviour. When the current view panel is already a `TransactionViewFrame`, I reuse it and only call `view(modelNode)`. Building a new panel on every selection would throw away whichever tab the user has chosen and rebuild the whole Swing tree each time. The check is `instanceof` on `getCurrentViewPanel()`, so a panel of some other type is replaced.

The test needs a non-headless environment and has to go through the real `CharlesFrame` startup. It should confirm that the panel's tab titles are Overview, Request, Response, Summary, Chart and Notes, in that order. It should also confirm that after switching to Response, the JSON body's lower tab pane selects "JSON". The test waits several seconds first, probably for a startup notice to clear.